Binding a Google, Facebook or LINE account from the bind hint that guests see while logging in does not finish the job. After the bind succeeds, the login does not go on, so the player is left stuck; only an e-mail bind continues today. The third-party buttons in the account upgrade dialog are also bare icons, with no localized "Sign in with …" label to read or tap by. A guest who binds a third-party account from the hint should land in the game logged in. The buttons should carry their labels.

`showAccUpgradeDialog` takes a `fromUserCenter` flag, but nothing keeps it once the dialog is built. Its doc comment admits that only a finished e-mail bind goes on with the login (message 40). The third-party path ends in the helper that handles the bind response. That helper sends 40 only when it has no callback, and a bind started from the dialog probably always has one. So after a Google bind from the login hint, the success callback runs but the login never resumes.

The helper needs to know where the dialog was opened from, and the dialog is the natural owner of that fact. I'll store `fromUserCenter` in a field on the `CMDialogUtils` singleton when the dialog is set up, and expose a small public getter. The helper can then send 40 after a bind that did not come from the user centre. I could thread the flag through the third-party sign-in call chain instead, but that touches every provider path, while the singleton already owns `mAccUpgradeDialog`. The catch is that the field keeps the value from the last dialog opened. That is fine because each opening overwrites it. The case where the helper has no callback and also sends 40 itself still needs a look. The doc comment should now say that any finished bind goes on with the login.

The buttons in `addThirdButton` become `TextView`s. Each shows the localized `o_sign_in_with_<type>` string, centred, with a scaled text size. The text is black on the Google background and white on the others. Each keeps the ripple background, padding and side margins. Each button gets zero width and weight 1 at the fixed 80 height, so the buttons share the row instead of sitting as fixed squares. The `ImageView` import goes away.

Two related fixes go in alongside. `HCUtils.onAccountUpgraded` currently fires both the bind-third callback and the stored upgrade callback, so a single bind is reported twice. It should report through the upgrade callback if one is stored, and through the bind-third callback otherwise. `HC.showHCAccUpgradeDialog` should clear the stored callback on cancel, so a closed dialog does not leave it behind for a later bind.

Tests should pin down three things. First, a guest taps the bind hint, then taps the Google button by its label; the same openid logs in again, `third/bind` receives the Google id, and no dialog is left showing. Second, `popBindAccount` followed by a Google bind produces exactly one `bindResult`. Third, the existing e-mail bind still passes.